The first card on this screen gets its body from a class called ControllerLambda. That name only says it holds a controller, not what the card shows. I want a descriptive name for the card's share-and-feedback content, so readers can follow the screen. What the card renders and how it behaves must stay exactly the same.

Today the first card is drawn through s0_2.b with firstCardModifier. Its body is a composable lambda made by b0.f_2.b under key -1040808607. That lambda wraps new ControllerLambda(0, controller), where the controller is the first element cast to M1.G_2. The class name only echoes its constructor argument. It is part of a wider naming pass: nearby buttons code is also moving from ActivityContextAction and ContextLambda to names that describe what they do. I rename the class and keep its constructor. The same tag 0 and controller go in, the composable key stays the same, and the 196614 flags are untouched, so composition and recomposition behave as before.

The integer tag means the class probably picks its behaviour by kind. I still need to check whether any other call site builds it with a different tag. If one does, a single content-specific name would mislead there, and that case may need its own class or a broader name. Every reference and import of ControllerLambda must move over. A test should confirm the card still renders the same text and still calls through the same controller.